The letter S animation listener still uses the owner's old member names for its flags, the play-all state, audio playback, string lookup, letter buttons and animations. It should follow the owner's current naming so it compiles and stays consistent with the other letter listeners.

Right now the S listener does five things. On start, it sets slot 18 of `animationRunning`, copies `playAll` into `playAllRunning`, and calls `speak` with a string fetched through `context`. On end, it clears slot 18 and starts `animT` on `letterT`, but only if both `playAll` and `playAllRunning` are true. The owner's members are probably being renamed across the whole activity: `letterPlayedFlags`, `ready`, `interactionLocked`, `playRawByName`, `resources`, `letterButtonT` and `zoomAnimationT`. Every letter listener has to move with them, including X, Z, I, G and D.

I keep this a pure rename. The index 18, the copy at start, the two-flag check at end and the hand-off to T all stay exactly as they are. The comment that names the copied field gets updated too. A test should pin down that a single tap on S does not start T, and that during play-all S still chains to T.